The agent that cleans apps' internal system caches is typed against the external-clean listener. The helper that calls it is likewise named and documented as cleaning "external" system caches, even though it cleans internal ones. Callers and readers are misled about which cache the work touches. The listener type, the helper's name and its documentation should all say "internal", so the code states truthfully what it cleans.

SysInternalCacheCleanTaskAgent holds a listener field, accepts one in startTask, and captures it in dispatchError and dispatchFreedBytes before posting to the handler. Each of these declares AppSysCacheManager.ExternalCleanListener, although the class cleans internal caches. On the helper side, cleanExternalSysCaches calls cleanExternal with that listener type, and cleanSysCaches calls it. The problem is naming: the "external" label sits where internal cleaning happens. I could keep the external type and only add comments, but that leaves the mismatch in the signature every caller sees. Instead I retype the agent to AppSysCacheManager.InternalCleanListener in all four places. I rename the helper to cleanInternalSysCaches, calling cleanInternal with the internal listener, and fix its javadoc.

The busy compareAndSet guards and the handler posting stay as they are; only types change. AppSysCacheManager needs an InternalCleanListener and a cleanInternal that hands it to this agent. Any other caller of the old helper name still needs a look. A test should check that a cleanInternal run reaches onStarted and then exactly one outcome callback, either the freed bytes or the error. It should also check that a second startTask while busy produces no callback.